Several Robolectric test classes carry their own copies of the same plumbing. SyncPageTest and OrderVisitTest each define a private helper that reads the first column of the first row of a query on the app's database. Both also define a reflective routine that clears the process-wide upload queues, and each test remembers to call it before and after. CatalogTest opens activities from intents with its own helper. I want this shared setup done once in the common test backend, so every test starts with empty queues without opting in. That keeps new tests from leaking sync state into each other.

Today SyncPageTest clears the upload queues in three places: the start of setUp, tearDown after backend.stop(), and the end of the fixture method that inserts the dirty VISIT row and records status 13. resetQueues nulls the static SyncData.syncData field through reflection, then calls ManageSyncList.cleanAll() and clears the photo linked list. OrderVisitTest has the same method word for word, down to the comment that a new app process starts without these statics. It runs that method from its own @Before and @After. Both classes also carry an identical private one(sql, args) helper that queries GlobalInfo's data provider and returns the first cell or null. CatalogTest has its own open(Intent) that builds the named activity.

The underlying need is that the queues are statics surviving across Robolectric tests in one JVM. A test that forgets the reset inherits another test's pending uploads and can fail in ways that depend on test order. Asking every class to remember the call, and to copy the reflection, invites exactly that mistake.

Both tests construct a Backend as a field, `new Backend()`, so the Backend constructor is the one point every such test passes through before any test body runs. I plan to call resetQueues() there, before the BackOffice server is created and started. Having Backend reset the statics when it is constructed is like a fresh app process, which is what the comment describes. A base class or JUnit rule would work too, but the constructor needs nothing new from the test classes. The reset can be private to Backend. Since the constructor can't reasonably declare checked exceptions for this, I wrap ReflectiveOperationException in a RuntimeException. If the field is ever renamed the failure is then loud rather than silent.

Dropping the reset from tearDown is fine: the next test's Backend clears the queues anyway. The SyncPageTest fixture case is more subtle. There the reset runs after SynchLogicManager.saveUploadRecordStatus, probably to drop whatever that call put in memory, so that SyncPage rebuilds the list from SYNC_STATUS. Once I remove that call, the fixture's in-memory entry stays, so I need to check that saveUploadRecordStatus doesn't populate ManageSyncList itself. Otherwise that case now sees a queue the old code cleared. The failed-status and retry assertions in the affected tests will show whether the page still behaves the same.

Alongside this, one(sql, args) moves into Backend as a public static. All call sites in both classes switch to Backend.one, and the now-unused Cursor, Before, ManageSyncList and SyncData imports go. Backend's private classOf becomes a public static open(Intent) that builds and sets up the activity. Its existing next-activity helper delegates to it, and CatalogTest calls Backend.open rather than its own. CatalogTest's remaining open(id, index, title) overload is a different helper and stays.

For tests, the existing suites are the check. SyncPageTest's upload case still asserts that ManageSyncList.getSyncList() is empty afterward and that SYNC_STATUS reaches 12. Its failure case asserts status 14 in memory and 13 in the database. OrderVisitTest waits for status 12 on the new visit. Running them in any order should pass, which is what pins down that the constructor reset isolates them.